The SDK's verify request builder no longer compiles: it reads device and client ids from report-info fields that no longer exist under those names. It should build the same verify URL and verify code, from the same values, so the server still matches it.

Right now the verify URL is built from info.d for the device id, info.a for the client id and info.g for the end time. The verify code is MD5Util.a of the device id, end time and client id joined by "$$". The report info class now has readable fields: appKey serialised as client_id, deviceId as device_id, and g kept as the transient end of the span. So d and a do not resolve any more. I am only renaming the reads to info.deviceId and info.appKey. I leave g alone, because it is still named that and the JSON reports must not carry it.

I could have put short accessors back on the info class to keep the old names. That would hide which field is which, and the neighbouring OkHttpProcessor code has already moved to descriptive names like getId. The order inside the hash is what the server checks, so it must stay device id, end time, client id. A test should pin verify_code as the lower-case hex MD5 of exactly that joined string, and check that device_id and client_id in the URL carry the same values. Other users of the old field names probably need the same rename, and I still need to look for them.